When a user has two cards from the same bank and of the same type, such as two 招商银行 debit cards, choosing the second one in the card selector on the deposit or withdraw screen does not hold. The flow behaves as if the first card had been chosen, so a withdrawal can end up showing, and probably going to, the wrong card. Each listed card should be picked out on its own, so the card the user chose is the one that is paid with. The success screen should show that card's tail number.

Today BankCardInfo names a card by the string "cardType,bankCode". getKey builds that string for a list index, and findByKey walks the list and returns the first card whose type and bank code give the same string. Two cards of one bank and type therefore share a key. Whichever of them the user picks, findByKey hands back the earlier one in the list. That is the bug: the selector shows the chosen row, but whatever later resolves the card by key gets the first card of that bank and type.

The fix is to key by the card's own id, which is cardId. I want getKey to return it and findByKey to match on it. Both change together, so every caller that stores a key and looks it up later keeps working without change. The list index is not a good key, because the list can be reloaded or reordered between choosing and paying. Adding the tail number to the composite string is not good either, because two cards could still share the last digits. The id is what tells cards apart. Two things still need a look. First, whether every card in the list really has a non-null cardId, since findByKey calls equals on it. Second, whether a key in the old "type,bank" form is saved anywhere, for example in prefs or an intent, and could still be passed to findByKey. Such a key no longer matches any card.

The tests need to follow the user's real choice instead of taking the default card. The helper that goes from the host's entry to the paying screen should open the card selector through ll_deposit_card and click a given row in the alert dialog. It should then check that tv_deposit_card reads "招商银行 储蓄卡 (尾号…)" with that card's own cardNo. After that it types the amount and goes on as before. The deposit test picks row 0, so it keeps the old path.

The test that pins the bug is the withdraw test. It adds a second 招商银行 DEBIT card with the number 5678 and chooses row 1. It then expects "招商银行 5678" on WithdrawSuccActivity, where before it expected "招商银行 1234". With the old composite key this fails, because the lookup lands on the first card. The rest stays the same: the note "可提现余额100.00元", the "30.00元" amount and the balance going down to 70.00.